Picking a background image from the camera doesn't work. A camera's result intent usually carries only a small thumbnail in its "data" extra and has no Uri. When that happens, the image should still be scaled, saved as a PNG and added to the background grid like any other pick. Separately, when the PNG can't be written, no background entry pointing at a missing file should be recorded.

The background task in BgGridContainer first calls MediaStore.Images.Media.getBitmap with data.getData() and catches only IOException, then falls back to the "data" extra. When a camera returns only a thumbnail, getData() is null. Passing a null Uri to the resolver probably throws something other than IOException, so the catch never runs and the fallback is never reached. I'll check getData() for null before calling getBitmap, so the thumbnail path gets used. I prefer this to widening the catch, which would hide real failures. Writing the scaled bitmap has its own problem. The FileOutputStream is never closed, and a failed write is only logged. The code then still builds objs with a path to a file that may not exist.

I'll keep the stream in a local and close it after compress. The catch widens to IOException, since close can throw it, and it returns null so the existing "nothing to add" handling applies. The comment about objs should also mention the write failure. For the test: deliver a result whose intent has only a Bitmap in "data". The grid count should go up by one, and bg_path should point to an existing file. The later deletion count in that test rises accordingly.